The shared base for Robolectric user-job tests cannot yet drive the personal-info screen and its editors. The Me tab opens without the name sensitive words that the app normally loads when the first tab (rankings) opens. That tab never opens in these tests, so editing a nickname runs against missing data. The base also cannot press the title-bar action button, click a list row chosen by its item, or pass a finished editor's result back to the screen that started it. The personal-info tests (J24–J33) need all of this, so the base should supply it.

Today, startOnMyTab builds MainActivity with the "which_tab" extra set to the Me tab and returns it after setup. Going by the comment I am writing for it, the app loads the name sensitive words when the rankings tab opens. That tab is first by default, but here it is skipped, so BUtils.getNameSensitiveWords() probably stays null. Any nickname edit that filters against that list would then misbehave or fail. I don't want to reach into BUtils and set a list by hand. Instead, startOnMyTab pushes BFMEventCode.HTTP_GetSensitiveWords through AndroidEventManager, as the app itself would. It then waits with the existing waitFor until the getter returns non-null, so the real request and handler run. Because waitFor can throw, startOnMyTab now declares throws Exception, and callers have to cope with that. I should check the current callers; test methods already throw Exception, so they are probably fine.

The other need is driving screens. The edit screens have a title-right button held in a field named mViewTitleRight. clickTitleRight reads that field by reflection, clicks it, then idles the main looper so the click's work runs. Reflection ties the helper to the field name, which is fragile, but there is probably no id to use through findViewById.

The existing row helper matches by label. The personal-info list instead holds InfoItem objects, so clickItem walks the adapter and takes the first item that is an instance of the given class and passes an ItemTest. It then calls performItemClick with a freshly built view, so the list's click listener sees a realistic call. It returns the matched item and fails loudly if no row matches. ItemTest.is may throw, so test lambdas can call the API.

Robolectric does not send a finished activity's result back on its own. returnTo takes the result code and data from the started activity's shadow and gives them to the caller through receiveResult, along with the started activity's intent. The tests should only call it when the editor is actually finishing, since a rejected edit stays open. The new test class should check the full loop: it opens personal info, edits each field and submits, then waits until /user/details on the server shows the new value.